The week strip widget shows wrong markers on its day cells. A day's task pip is tied to whether an item is excluded instead of whether it is still open. The shift foot under each day is looked up with a key that doesn't match how the shift map is keyed. The pips should show for open tasks and the shift feet should show for the right days.

In the week strip cell code I walk the day's items and set the task flag when an item passes `!item.isExcluded` and `CalendarHelpers.coversDay(item, day)`. That check doesn't match the rest of the week widget. WeekDataStore now filters open tasks with `!it.isDone`, and `coversDay` now just delegates to `isSameDate`, which compares the item's date anchor to the day in the anchor's own calendar. So the cell should also test `!item.isDone`. Otherwise finished tasks still light a pip, and excluded-but-open ones lose theirs.

The shift lookup has the same kind of mismatch. The cell reads `map.get(StyleUtils.dayKey(day))`, but the shift map is keyed by the day's epoch day, so I switch to `DayDataSourceKt.toLong(day)` and fix the comment to match. The `StyleUtils` import then goes, and so does the `EventNode` import, which the file no longer needs. A day missing from the map still gives null and no foot. The `!map.isEmpty()` rule that reserves the foot row for the whole strip stays as it is. A test should check three things: a completed task on a day shows no pip, an open one does, and a shift stored under a day's epoch-day key shows up on that cell.